When user logout fails with a code other than 200, the presenter shows the server message as a toast and never tells the view. The view should receive the failure message through its error callback, so the screen can react and the error handling matches the success path.

In the onNext handler of UserLogoutPresenter, a response with code 200 goes to mView.onReturnUserLogoutSuccess. Any other code calls ToastUtils.ShowToast with mContext and the server message. The view never learns that logout failed, so it cannot reset a loading state or show the error its own way. The fix is to pass the message to mView.onError and drop the toast from the presenter. That keeps display decisions in the view. The alternative is to toast and also notify the view, but that would show the message twice if the view displays it too.

The message still goes through the "" + concatenation, so a null msg reaches the view as the text "null". That behaviour stays, and the comment above the branch should be updated to describe the new flow. I still need to check that the view contract declares onError(String) and that implementers handle it, probably by showing a toast. A test should assert that a non-200 response calls onError with the message, does not call the success callback, and passes "null" when msg is null.